The member card screen fails silently in several ways. If the card request fails, the progress dialog stays up forever and the user is told nothing. If downloading the card image fails, the app still tries to share or save the leftover file. When the server does not report a content length, the download breaks. And if WhatsApp (or WhatsApp Business) is not installed, tapping share crashes the app. Each of these failures should end with the dialog dismissed and a short, clear message. The app should never crash, and it should never share a broken or missing image.

Right now the Volley error listener for the member card request has an empty body. The ProgressDialog shown before the request is never dismissed on failure, so the screen hangs. The download routine opens an HttpURLConnection and reads getContentLength(). It then opens a second stream with url.openStream(), allocates a byte array of exactly that length and calls readFully. The length is probably -1 when the response is chunked or has no Content-Length header, and in that case the allocation throws. If the header is wrong, readFully either blocks or hits EOF. The catch block swallows the IOException, so onPostExecute goes on to share or save whatever outputFile holds. Finally, startActivity on the share intent pinned to a WhatsApp package throws ActivityNotFoundException when that app is absent.

For the download, I'll read from urlConnection.getInputStream() so the connection I already opened is the one used, instead of opening a second one. I'll copy through a fixed 8192-byte chunk into a ByteArrayOutputStream until read returns -1. That ignores contentLength entirely, which makes the code correct for any server response. I could stream straight to the FileOutputStream instead, but keeping the existing buffer-then-write shape leaves the rest of the method unchanged. On IOException I'll delete outputFile. That makes its existence a reliable success signal, so I don't need a new flag carried between doInBackground and onPostExecute.

In onPostExecute, after dismissing progressDialogShare, I'll check outputFile.exists(). If the file is missing, I'll toast "Unable to download image" and return before either the share or the save branch runs. One edge case needs a look: if outputFile already existed from an earlier successful run and the new attempt fails before writing, the delete still removes it, which is the outcome I want. If the failure happens while writing, the partial file is also deleted. The error listener will dismiss progress and toast "Unable to load member card". I should confirm that progress is the same dialog shown before the request was queued. The share call gets wrapped in a try/catch for ActivityNotFoundException with a "WhatsApp is not installed" toast, which covers both the com.whatsapp.w4b branch and the other package branch.

Tests should cover four cases. First, a download response with no Content-Length still produces a complete file. Second, a failing download leaves no file and shows the toast instead of sharing. Third, a failed member card request dismisses the dialog. Fourth, sharing on a device without WhatsApp shows the toast instead of crashing.